The colour chooser screen does not build because its ad-id import points at a package that no longer holds the shared ad ids. Every screen needs to read its ad unit ids from one place, so that the project compiles and all native banner ads use the same id.

AONE_ColorChooserDialog imports AdUnitIds from adconfig and builds its NativeBannerAd in loadFacebookBannerAd from AdUnitIds.facebookBannerId. Other screens disagree. The Disclaimer imports ads.AdUnitIds and uses facebookNativeBanner. The how-to screens use config.AdIds. The ids are meant to live in one class, config.AdUnitIds, which exposes fbNativeBannerId, so each screen has to follow it. That means pointing the import at config and switching the field to fbNativeBannerId. I prefer that to keeping a per-package alias or adding a facebookBannerId field to the shared class, because a second name for the same banner id would let the screens drift apart again.

Nothing else in loadFacebookBannerAd needs to change. The media cache flag and the listener stay as they are. Whether anything still refers to the adconfig package probably needs a look across the project. The real check is that the module compiles. A small test could also confirm that the dialog requests the banner with the same id the other screens use.